Several view classes have fields with a bare "2" suffix, such as strokeWidth2 in the crosshair label view, textSize2 in the graph view, and batteryLevel2 in the digital speedometer. The suffix says nothing about what the field holds, and it suggests a first version exists somewhere. Readers have to trace each use to find the meaning. These fields should get descriptive names, with no change in behaviour or rendering.

In CrosshairLabelView, strokeWidth2 defaults to 2 and is set in the constructor to DrawingHelper.dpToPx(3, context). Its only job is the crosshair stroke. It feeds paint.setStrokeWidth, shrinks crosshairRadius by half its width so the outer ring stays within the text height, and offsets crosshairX and crosshairY by half its width. The "2" explains none of that. Calling it crosshairStrokeWidth says what it controls and fits the local crosshairRadius, crosshairX, crosshairY and crosshairInnerRadius names in the draw code.

This is a pure rename of a private field, so no other class can refer to it and nothing outside this file has to change. Within the file I have to update the declaration, the constructor assignment, the radius calculation, the setStrokeWidth call and both centre offsets. If any one is missed, the build breaks rather than failing silently. I'm leaving the existing comments alone because they describe the maths, not the name. I'm applying the same idea elsewhere: GraphView2's textSize2 becomes graphTextSize, including in the javadoc on fitTextToBounds, and DigitalSpeedometerView's batteryLevel2 becomes cachedBatteryLevel. That last name fits the field's own doc comment, which calls it the battery percentage cached between reads.

Behaviour should be identical, so there is no new logic to test. The useful check is that everything compiles and that the crosshair label still draws the same way. The stroke, the inner and outer rings and the text offset should match their current output for a given view height and text.